The view-binding classes, LayoutThanksBinding among them, import ViewBinding and ViewBindings from non-standard packages and look up child views through R.ViewIds. Neither resolves against the AndroidX view-binding library or the generated R class, so these classes do not compile. They should use the standard AndroidX types and R.id, so the project builds and the bindings can be used.

Right now LayoutThanksBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. In its labelled missingId block it reads R.ViewIds.imv_headset, R.ViewIds.imv_tv and R.ViewIds.pagView. Resource IDs live in R.id, and the interfaces belong to androidx.viewbinding, so both names probably fail to resolve. The sibling bindings have the same fault, and one of them imports from an unclear package, l3. The fix I want is a name-only correction: use androidx.viewbinding for both imports and R.id for every lookup.

I am deliberately leaving the control flow alone. The lookup order, the break-on-first-null, and which view gets named in the error all stay as they are. The comment about the first missing view stays true. I still need to check that the files I haven't opened don't also reference R.ViewIds or the old packages. A test should inflate each layout and bind it. It should also confirm that a layout missing imv_headset reports imv_headset's resource name.